The sub-account delete dialog and the two charge screens are hard to read and easy to break because they rely on bare numbers. The dialog sets its soft input mode with 32 and toggles its SMS, password and message views with 8 and 0, with a comment needed just to explain that 8 means hidden. The charge activities check pay results against a literal 16 that silently duplicates the pay launcher's request code. Readers should see each value's meaning at the point of use, and the request code should have a single owner, without any change in behaviour.

Right now the sub-account delete dialog passes 32 to getWindow().setSoftInputMode in its constructor. In refreshContentState it hides both smsLayout and passwordLayout with setVisibility(8), and a comment explains that 8 is View.GONE. The two switch listeners set up there, plus the separate SwitchToPasswordClickListener class, flip the SMS and password layouts with 8 and 0, and that class also hides the message text with 8. Everything works. The only problem is that a reader has to know Android's integer values to follow which panel appears when.

The cause is plain: framework constants are written as their raw values. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, 8 is View.GONE, and 0 is View.VISIBLE. I will use those names and import android.view.WindowManager, since View is already imported. The comment in refreshContentState then only needs to say that both layouts start hidden and that a switch listener shows one. Keeping the "8 is View.GONE" remark would just repeat the code.

I considered declaring private constants in the dialog, or wrapping the toggling in a small helper. Private constants would only rename values the platform already names, and that is more to read, not less. A helper would change the structure of three near-identical listeners, which is a bigger change than this task needs. Using the platform constants directly keeps every call site the same shape and reads the same as the rest of Android code. The main trap is mixing up GONE with INVISIBLE, which is 4. Every 8 here has to become GONE so the hidden layouts still take up no space and the dialog's height behaves exactly as it does now.

The same problem exists across files. PayLauncher keeps REQUEST_CODE_PAY as a private constant equal to 16. Meanwhile ChargeSideActivity and ChargeTicketSideActivity each compare requestCode against a bare 16 in onActivityResult. If the launcher's value ever changed, both screens would quietly stop handling pay results. Copying the constant into each activity would only move the duplication around. So I will make the launcher's constant public and have both activities compare against PayLauncher.REQUEST_CODE_PAY, which leaves one owner for the value. Their comments still mention "request code 16". That is still true, but worth a look later so the comments stay tied to the constant and don't drift from it. The resultCode check and the pay_result handling stay as they are.

Nothing here changes runtime values, so the behaviour of the dialog's initial state, the title changes, the setVerifyMode calls and the phone and account labels is unaffected. The rest of the dialog file and these activities may hold other bare visibility or flag numbers. Those still need a look, but I am only touching the ones I have checked.

A test should pin down that behaviour is preserved. After refreshContentState, both smsLayout and passwordLayout report View.GONE. After the password switch, the password layout is View.VISIBLE and the SMS layout is GONE, and the SMS switch gives the reverse. The message text is GONE after SwitchToPasswordClickListener runs. The dialog window's soft input mode includes SOFT_INPUT_ADJUST_PAN. For the activities, a result with RESULT_OK and PayLauncher.REQUEST_CODE_PAY is handled, and a different request code is ignored.